The status bar clock has no working way to hide the AM/PM marker. Even with a 12-hour clock format such as "h:mm a", the marker always shows, and there is no preference for turning it off. Users want a setting to drop the AM/PM text while keeping the rest of their custom clock format, including its HTML styling, unchanged. The clock should update as soon as the setting changes.

Right now `ClockTextHook` sets `forceAmPm` to false and sets it to false again when `is24HourFormat` is true. The flag never affects the output: the format runs through `Html.fromHtml`, `DateFormat.format` formats it, and the result goes straight to `setResult`. I am making true the default so that only the 24-hour check and, probably, the `hideAmPm` setting clear it. I need to check how `hideAmPm` feeds into the flag in that block. When the flag is false, I find the current AM/PM string in the formatted text and delete it with a `SpannableStringBuilder`. I could rewrite the pattern to remove `a` instead, but that means parsing quoted literals and the HTML, and editing the formatted result keeps its spans intact. If the format has no marker, `indexOf` returns -1 and I skip the edit. Only the first match is removed. The marker comes from `DateFormatSymbols`, so it might not match Android's own AM/PM text in every locale.

The settings receiver also needs to handle `EXTRA_AMPM_HIDE`: it should store `hideAmPm` and call `updateClock` on the clock view. A test should check that the marker appears at the end of the time with "h:mm a". After the hide broadcast, the text should equal the earlier string with the marker stripped, and `updateClock` should have run once more.